The base fragment's UI state flow is collected with a do-nothing callback. This screen ignores loading and other state changes from its view model. Loading states should reach this screen again through the shared action handling, now that that handler is part of the build.

In BaseFragment, when the activity is a BaseActivity, I subscribe to viewModel.uiStateFlow with launchWhenCreated on viewLifecycleOwner, but the collector is an empty lambda. So every state emitted there is dropped. That includes the loading states, which this fragment should handle because it implements LoadingCallback. The ActionHandler import and the DispatchLambda import are both commented out, with a note saying this is temporary until they compile. ActionHandler now builds, so I restore its import and pass ActionHandler(6, this, it), with the fragment and the host activity, as the collector. The DispatchLambda import stays commented, and I narrow the note so it names only DispatchLambda.

Other call sites are being wired up the same way: the editor submenu done buttons, the BaseActivity error dialog, and the StateCallbackAdapter retries. Those callers use ::invoke on ActionHandler. Here I pass the handler object itself, so I need to check that launchWhenCreated accepts it as its collector type. I also still need to look at how kind 6 routes the state to the loading callbacks. A test should check that a loading state emitted on uiStateFlow reaches the fragment's loading callback while the view is created, and that nothing gets collected when the activity is not a BaseActivity.